When the transformer sees the fog profiler markers and the next call is not one of the two setupFog forms it expects, that call silently disappears from the rewritten method. This breaks the method's stack and behaviour. Such calls should be left exactly as written.

In XRayTransformer's visitMethodInsn, once fogState reaches 4 the state resets to 0. If the descriptor matches either setupFog form, "(Ldlj;Lebr$a;FZ)V" or "(Ldlj;Lebr$a;FZF)V", a static call to XRay116.setupFog goes out instead. For any other descriptor nothing is emitted at all, so the original instruction is dropped. Its arguments stay on the stack and its result never appears. The existing comment describes dropping the original as intended, but it only makes sense for the two recognised forms.

The fix is an else branch that forwards the call unchanged with its original opcode, owner, name, descriptor and interface flag. I still reset the state to 0 so matching starts fresh. I am not widening the match to other descriptors, since the hook only exists for those two shapes. The comment needs updating to say so. A test should use a StringBuilder chain with the sky and fog markers followed by another append. The method should still return "skyfogend", which shows the later calls survive.